Opening a channel from a reminder or from the search results on the TV screen does not reliably select it in the live list. The reminder path can fall back to the first entry even when the channel is present in the list. The search path works out the position in a different way. Both should mark the channel at its real place in the current category, and fall back to the first place only when it is absent.

In the reminder callback, `getChannel(streamId)` resolves the stream. I then scan `getChannelsSync(i)` up to `getTotalChannelsSync()` and compare `shown.getStreamId() == streamId`. `getStreamId()` returns an object, since it supports `equals`, so this is probably a reference comparison. It can fail for an id that is really present, and then the position stays 0. The search fragment avoids the scan: it flat-maps through `live.getPositionById`, uses 0 on error, and unpacks a `Pair` into `playChannel(stream, position)`. That gives two callers with two ways to find the same position.

I'll move the scan into an activity-level `playChannel(StreamXc)` that compares ids with `equals` and keeps 0 as the fallback. The reminder and the search fragment can then both subscribe with a method reference. The search fragment no longer needs `Pair` or `IptvLive`. I prefer this to spreading `getPositionById` further, because the scan reads exactly the list that is shown. The scan does not stop early, so a duplicate id resolves to its last occurrence, and a null entry is skipped. A test should check that a channel whose id is not a small number, placed at a later index, lands at that index from both entry points, and that a channel missing from the list lands at 0.